The crop config test only checks that the two crop flags turn off when set to "false". Nothing confirms what happens when a user types an odd value such as "yes". It should also turn the feature off and be rewritten to the file as "false", so users see what actually took effect.

The current test writes cropBonemealEnabled=false and cropAutoreplantEnabled=false to sweet-greens.properties in the config dir, boots Game, and deletes the file in the finally block so the next test JVM starts from the default flags. It then checks that bone meal and auto-replant are off. It never exercises a value that is neither "true" nor "false". I expect the loader treats anything other than "true" as false, probably through something like Boolean.parseBoolean. I still need to confirm that, and confirm that it saves the parsed values back to the file.

I'm extending this test rather than adding a new one. Booting the game is the costly part, and the finally cleanup already handles the shared file. I keep cropBonemealEnabled=false so the plain case stays covered, and set cropAutoreplantEnabled=yes. The write-back check has to go inside the try, right after Game.boot, because the finally deletes the file. I'll assert with contains on "cropAutoreplantEnabled=false" rather than on the exact file content, since the loader may write other keys or comments too. I'll rename the test method to say that odd values count as well.